When a tutor with test permission taps "Assign test" on a batch's tests tab, the app tries to open the test-creation wizard by its class-name string. The wizard doesn't exist in the app yet, so assigning a test from a batch doesn't work. Tutors need to be able to open that flow from the tests tab, create an offline or online test for the batch, and return to the tab with the test assigned.

In BatchDetailsTestsFragment, the assign-test click logs analytics and checks hasTestPermission() and canAssignTests. It then builds an Intent with setClassName(requireContext(), "co.valmera.app.ui.tutor.createtest.CreateTestActivity"), passes batchDetails as "param_batch_details", and calls startActivityForResult with request code 434. Because the target is only a string, the compiler never checks it, and nothing catches it if the activity is missing or gets renamed. The wizard now comes in as a real CreateTestActivity, with its timing step and the chapter and topic pickers, so the fragment can import it and use new Intent(getActivity(), CreateTestActivity.class). A broken reference then fails the build.

The extra key and the request code stay as they are. The wizard reads "param_batch_details", and the tab probably reacts to request 434. The activity and its two fragments also need inject methods on ActivityComponent, and the activity still has to be declared in the manifest. Tests should open the wizard with a seeded batch. One should check that a missing test type shows "Select test type". Another should check that an offline test reaches the server with testType 1, the batch code and a start time, and that the wizard finishes with RESULT_OK.